When a melded set wraps onto more than two lines in the frame layout, the third and later lines are not pushed further down. Only the second line gets its own vertical offset below the first. Each line after the first should sit one card row below the line before it, so that melds never overlap and all cards stay visible.

In the loop that positions each line, the x offset centres the line in mFrameLayout. The y offset is special-cased only for i == 1. That line gets Ratio_meldCards times the default card height, plus getScreenHeight(4), and topOffsetCurrent is cleared. For i of 2 or more, control falls into the else branch, which presumably treats them like the first line. So they end up stacked onto earlier rows instead of below them. The field comment also describes Ratio_meldCards as setting only "the second line's" top.

The smallest fix is to widen the condition to i >= 1 and multiply the same per-row step by i. Line i then lands i rows down from the top, and line 1 keeps exactly its current position. I keep the floor ratio Ratio_meldCards rather than Ratio_meldCards_current, so the spacing is the same as the existing second-line case. Clearing topOffsetCurrent now happens for every later line, which is harmless because it is just reset to 0 again. I'll update the field comment to match. A test should check that with three or more lines, each top increases by one step and line 1 is unchanged.